When a superelevation file picked in the standard cross-section screen fails to import, the section's existing samples and segments are wiped and the user sees nothing, because the error only goes to the log. A failed import should leave the section as it was, keep the screen showing that data, and tell the user the import failed.

Today, in the file-picker result handler, I clear both section.getSamples() and section.getSegments() before calling FileUtils.importSuperelevation, so the file replaces the old contents instead of adding to them. If anything in the try block throws, the catch only calls Log.e. The lists stay empty, or may be partly filled if the import got partway, and the user gets no feedback. The comment above the clearing even writes this behaviour down. Moving the clear to after a successful parse would need changes inside importSuperelevation, which fills the section directly. So the simpler fix stays here.

Before the try, I take shallow copies of both lists as ArrayLists. In the catch, I clear each list, put the copies back, call refreshFragments so the fragments match the restored data, and show a short Toast saying "导入失败". projectOpened stays unset on failure, as it is now. I update the comment to match. A test should force importSuperelevation to throw and then check that the samples and segments equal their earlier contents and that projectOpened has not changed.